The ten combined checks for A through J are named checkLetterA through checkLetterJ, together with their procCheckLetterX fields. The name suggests they test the letter, but they do not. Each one is true only for the uppercase letter or its paired digit, with 1 through 9 for A through I and 0 for J. Lowercase is tested elsewhere. Anyone reading the braille cell table gets misled by this. I want these checks and their procedure fields renamed so the names say exactly which two characters they accept. Behaviour must stay the same.

Right now each letter from A to J has five procedure objects in the frame. The first is the lowercase test, for example checkA. The second is the uppercase test, for example checkUpperA. The third is the digit test, for example checkDigit1. The fourth is checkLetterA. The fifth is an alternate digit test, for example checkDigit1Alt. checkLetterA hands procCheckUpperA and procCheckDigit1 to runtime.processOrDelayed$V, which is a lazy or, so the digit test runs only when the uppercase test fails. The doc comments already say this: the result is true for "A" or "1", and lowercase "a" is not part of the pair. The name checkLetterA contradicts that. Worse, at the call site in the form class, escribirCelda receives the sequence procCheckA, procCheckLetterA, procCheckB, procCheckLetterB and so on. That reads like "lowercase a, then letter a", which looks like a duplicate or a mistake.

The cause is only naming. Nothing is wrong with the logic, so I want names that state what the check accepts. For each pair I'll use checkUpperXOrDigitN, and procCheckUpperXOrDigitN for the field. J pairs with 0, not 10, so it becomes checkUpperJOrDigit0, in line with the existing comment about the digit series. I considered a shorter name like checkUpperOrDigitA. I rejected it because it hides which digit goes with the letter, and that pairing is exactly what trips people up. Another option was to leave the names alone and add more comments. But the comments are already correct, and the misleading part is the identifier seen at the call site. For K onward the form passes procCheckUpperK directly, with no combined check, so the new names also make clear why the pattern changes after J.

Everything else has to stay fixed. Each ModuleMethod keeps its selector number: 92 for A, 97 for B, 102 for C, and so on to 137 for J. Each case in the apply0 switch must still call the same body under its new name. Identity matters because these objects are passed around, not their results. So I only rename the fields and keep the construction order and selectors exactly as they are. The fields are final and assigned once in the constructor, and that stays true.

The other file that refers to these fields is the form class, where escribirCelda is given the array of procedures. Its order must stay the same: lowercase check, then combined check, for A through J, and after that lowercase and uppercase for K onward. I'll update those references and reflow the lines. Any other reference to procCheckLetter or checkLetter in the project probably needs a search, since a missed one won't compile.

I'll also fix the comments. The class-level note should say that the combined checks pass procedure objects to the runtime's lazy or. It should no longer mention "letter-pair checks". The cross-references in checkDigit1's comment and checkLetterB's comment need to name checkUpperAOrDigit1.

A test should pin the behaviour, not the names. For each combined check it should confirm three things. First, caracter equal to the uppercase letter returns true. Second, the paired digit returns true, with "0" for J. Third, the lowercase letter returns false. It should also show that the digit procedure is not invoked when the uppercase test succeeds, and that the combined check is what runs when selector 92 through 137, in steps of five, is applied. That guards against the switch being miswired during the rename.